The repository classes that fetch greenDAO DAOs from the DAO manager's session cast the result explicitly, as in `(ChatMessageDao) manager.getReadableSession().getChatMessageDao()`. The accessors already return the concrete DAO type, so these casts are redundant. They clutter the query code and set off lint and IDE warnings. Please remove the casts throughout the repository layer without changing any query behaviour.

In this class, the paged loader by conversation, `countSendByLocalUid` and `getByMsgId` all get their DAO as `(ChatMessageDao) manager.getReadableSession().getChatMessageDao()`. The same shape appears in the channel, sys-message, group-message, account-super-vip, live-album, gift-pack, callback-info and conversation repositories. `CallbackInfoRepository` also uses it once on `getWritableSession()`. Because each variable already has the concrete DAO type and the accessor is named for it, the getters probably already return `ChatMessageDao`, `ConversationDao` and so on. That makes the casts noise.

My plan is just to drop the cast and keep the declared type, the session choice (readable or writable) and the query builders exactly as they are. I won't change the `BaseDao<T>` base class or switch to a generic helper. That would be a wider refactor, and this cleanup doesn't need it. If any getter actually returns a supertype, compilation will fail right away, so the build is the check. A few more repositories not covered here probably follow the same pattern and should get the same edit. No runtime behaviour changes, so existing repository tests should pass unchanged. At most, a smoke test confirming that `getByMsgId` and the paged query still return the same rows is enough.